The registration test helper that reads the captcha code sometimes returns the wrong code. It takes the most recent captcha row, which can belong to a late request from another test. The helper should return the code issued to the app's own session, so registration tests stop failing intermittently.

Right now imageCode waits until iv_ChkCode shows a BitmapDrawable and then returns the "code" of last("captchas"). That is simply the newest captcha row. When another test's activity, or a leftover request from an earlier test, fetches a captcha after ours, the newest row belongs to that other session. The code we type is then wrong and the test fails at random. Waiting longer does not fix this, and neither does picking a row by time, because the order of late requests is not fixed.

The captcha row already stores the session it was issued to. So I look up the app's ZSESSION cookie in the loopj PersistentCookieStore for the activity, then find the captchas row whose "sid" matches that cookie value. I read the code through Db.text. If there is no ZSESSION cookie, I throw an AssertionError with a clear message rather than falling back to the newest row. Server-side, db.find and a sid column probably have to exist; I still need to check that. A good test starts two sessions close together and checks that each gets its own code.